The bottom navigation bar depends on helper classes from an unclearly named outside package, and it reaches into their raw fields with casts to set up each tab. It should own its item and selection-listener types, with a clear method for adding a tab, so the bar is self-contained and easier to maintain.

Today `addMenuItem` builds a `BottomNavigationItem` from the inflater, container and listener. It then casts the item's `label` to `TextView` and its `icon` to `ImageView`, assigns `item.id` directly, and makes `view` visible through a cast to `View`. The casts suggest those fields are typed loosely, so a layout change would only fail at runtime. The listener type also lives in that outside `unnamed` package. I want a `BottomNavigationTab` that hides its views behind `setTitle`, `setIconResource`, `setIndex` and `setVisible`. I also want the `OnMenuItemSelectedListener` interface nested in `BottomNavigation`, passing the tab back. I'm not just tidying the casts in place, because that would keep the dependency on the outside package.

I'll rename the method to `addItem`, so every caller of `addMenuItem` needs updating, and so do the listener implementers, whose callback now receives a tab. The documented behaviour stays: the listener must be set before items are added, and a repeated id replaces the earlier map entry. The id is also stored as the tab's index, probably for the callback. A test should check that each added tab shows its title and icon and is visible. It should also check that a duplicate id replaces the earlier entry, and that selecting a tab calls the listener with that tab.